The update check in the settings screen treats the update state as a string and compares it both by reference and with equals. The state and forced flags should be handled as plain numbers, so "update available" is decided by one clear check, consistent with the loading screen.

Today the settings activity decides whether to show the UpdateDialog with `editionModel.getState() == "1" || "1".equals(editionModel.getState())`. The reference comparison adds nothing, since the equals call already covers that case, and it hides what the check means. The loading activity has the same pattern for both the state and the forced flag, plus a separate `TextUtils.isEmpty` guard on the forced flag. The edition model is probably being changed to hold these values as integers, so every caller has to move to a numeric comparison against 1, or it will no longer compile.

I am switching both activities to `getState() == 1`, and the forced flag in the loading activity to `getIsForced() == 1`. I am not keeping a string-based helper. With an int field, a missing value probably defaults to 0, which falls into the "no update" or "not forced" path. That is why the empty-string branch can go.

I still need to check how the model is filled from the server response, and whether any other screen reads these getters. A test should confirm three things:
- A state of 1 opens the update dialog in the settings screen.
- Any other state does not.
- A forced flag of 1 closes the loading screen when the user declines, while other values let loading continue.